Two things in the item menu are broken on touch screens. First, the Select and Back soft keys that sit below the item panel are never drawn, even though tapping that area already runs them. Players see nothing to tap. Second, when the server sends an inventory, the menu opens and animates but its body stays blank, with no panel and no item rows. Both should render properly. The two keys should look like real buttons with their labels on them. The inventory should show a framed panel listing each item, with the focused item marked.

Today `paintInventory` in `ItemMenu` has an empty body. An `INVENTORY` message fills `virtualItems` and starts the menu animating, but no frame ever shows a panel or a row. On the touch-screen layout, `leftButton` and `rightButton` get positions just below the panel, at `menuY + menuHeight + 5`, and a tap there already executes them. They are never given an image, though. `Command.draw` only draws the image, and its own comment says an image replaces the label, so the label never appears either. The keys work, but they are invisible.

For the keys, I want to reuse the button bitmap the rest of the game uses, `Config.buttonImage`. I'll set it as both commands' image, together with its width and height from `ScaledCanvas`, inside the touch-screen branch that already positions them. I'll then change `Command.draw` to paint the label centred over the image with `Font.bodyFont`, instead of treating the image as a replacement for the text. That changes the meaning for every `Command` that has an image, so other screens that set images need a look to confirm a label drawn on top is acceptable there.

For the inventory, I'll mirror `paintItems` rather than invent a separate layout. That means the same framed panel and title, scrolled by `scrollOffset` and `scroller.lastY`, with one row per item starting at `menuY + headerHeight`. Each row shows the template's name, and the focused row uses `Font.selected`. Only the focused row gets `drawOptionIcons` around its cell. That keeps the list readable and matches how focus is shown elsewhere. The method then ends by painting the soft-key slots through `Game.hud.paintSlots`, so the new buttons appear in this mode too.

The tests should pin down both halves. For the buttons, open an item menu and let it settle. Sample a pixel just inside the left key's spot, at `screenWidth/2 - 85` and `screenHeight/2 + 85 + 5`, and check it against the button bitmap. Then tap there and confirm an `ITEM_REQUEST` goes out carrying 2 and 3, and that the menu closes. For the inventory, send two items instead of one. Grab a frame, set `itemCount` to 0, and grab another. The frames should differ at the first row's text position and again 24 pixels lower, which is probably the row height. This proves each item draws its own row.